When an SMS arrives on the OTP screen, the code field fills itself wrongly. A message with no digits wipes whatever the user has already typed. A message like "Your OTP is 482113, valid for 10 minutes" puts "10" in the field instead of the code. The first number in the message should fill the field. A message without digits should leave the field alone.

Right now the listener bound through SmsBroadcastReceiver.bindListener runs a while loop over matcher.find() against OTP_REGEX. Each match overwrites value, so value ends up holding the last digit group. Then it calls editotp.setText(value) unconditionally. With no match, value is still null and the field is cleared. OTP messages usually give the code first and the validity period afterwards, so taking the last group picks up something like "10" and not the code.

The fix is to take only the first match: use if (matcher.find()) in place of the loop, and move setText inside that branch so it only runs when digits were found. I could keep the loop and stop early with a break, but a single find says "first match" more plainly. I also update the comment above the listener to describe the new behaviour.

A test should send real SMS_RECEIVED broadcasts. A digit-free message must leave a typed "48" in place. A message with both a code and a validity period must fill in the code.